The list adapters that show course dates all repeat the same begin/end formatting twice: once when `ex_json` holds an `open_range` that is too short to show, and again when it holds no `open_range` at all. Both paths must render identically. The duplication makes each adapter longer and lets the two copies drift apart. I want one date-display path per adapter, starting with `SearchCourseAdapter`, with no change to what users see.

In `SearchCourseAdapter`, once `ex_json` is longer than 4 characters and parses, the code checks whether the raw string contains "open_range". If it does and the value's length is greater than 4, that value goes into `startime` and `endtime` is cleared. Otherwise `getBegin_time` and `getEnd_time` are run through `TimerUtils.getDate2`, with " - " appended to the start. The branch for a missing `open_range` does exactly the same formatting, just written inline. Treating a missing key as an empty string folds both fallbacks into one: an empty value fails the length-over-4 test and lands in the formatted-dates branch.

I keep the `contains` check on the raw string and the call to `jObs.getString` rather than switching to `optString`. That keeps the current behaviour exactly. If "open_range" appears somewhere in the text but is not a top-level key, `getString` still throws `JSONException`. That exception skips the rest of the try block, the `second_card_tag` and course name handling, just as it does now. I apply the same reshaping to `CourseItemAdapter`, `TeacherTeachingAdapter`, `HistoryAdapter` and `RecyclerAdapter`, which carry the same duplicated block, so they stay consistent.

A test should pin down three cases. An `open_range` longer than four characters is shown verbatim with an empty end field. A short `open_range` falls back to formatted dates. A missing `open_range` produces the same formatted "begin - " and end output as the short case.